Rewards the server flags as fraudulent never show up as fraudulent in the client. `isFraudulent` always returns false, and the reward state is checked by matching its name. The client should report claimed and fraudulent rewards exactly as the server marks them, so fraud-flagged rewards aren't treated as ordinary ones.

Right now `Reward.isFraudulent` is hard-coded to false. Its doc comment explains why: the client's `CortexRewardState` names no schema values, so every state arrives as UNKNOWN__. `isClaimed()` gets around this by comparing `state?.name` to a private "CLAIMED" string, ignoring case. The state enum now lists CREATED, CLAIMED, FAILED and FRAUDULENT, so both checks can compare `state` directly against `CortexRewardState.CLAIMED` and `CortexRewardState.FRAUDULENT`. The string constant and its companion object can then go.

A null state, or a state this client doesn't know, still reads as neither claimed nor fraudulent. That matches how it behaves today. Some claim paths probably rely on GraphQL error 216 to detect fraud, so I still need to check whether they should also look at `isFraudulent` and whether any UI should show it. Tests should confirm that a FRAUDULENT state gives `isFraudulent` true and `isClaimed()` false, that CLAIMED gives the reverse, and that CREATED, FAILED, unknown and null states give false for both.